When the modal dialog URL and the external URL execution string are built in PRBaseFN, each escaped URL is written to the debug log. That floods debug output with full URLs, which may carry parameters or user data. Those URLs should no longer be logged.

Two places in PRBaseFN build a URL string, escape it with HTMLMaker.escapeJavaScriptLiteral, and store it on transferBean.sysInfo. One stores it via setMdlUrlDialogString and the other via setExtUrlExcString. Right after storing, each one escapes the same string a second time only for the log message and calls log.debug with "url string -->" followed by that result. The URL probably includes query parameters built from request or screen data, so writing it out whole adds noise and may expose values that do not belong in logs.

The simplest fix is to drop both debug calls. I could mask the URL or log at trace level instead, but the message adds nothing the setters do not already hold, and dropping it also saves the extra escape. What gets stored on sysInfo and the later setExtUrlExcFlag(true) stay the same. I still need to check whether other debug calls in the file log full URLs. A test only needs to confirm that the values set on sysInfo are unchanged.